The packet codecs each hard-code their own string length caps: 256 for names, hashes and element ids, 4096 for textfield values, and 2 << 20 for definition JSON. Put these limits in one shared place so both ends read and write the same bounds and they cannot drift apart.

Right now CloseGuiS2CPayload bounds guiName with a literal 256 in its STREAM_CODEC. The same literal appears in every other payload's name, element id and sprite hash fields. SubmitTextfieldC2SPayload uses 4096 for rawValue, and OpenGuiS2CPayload and RefreshGuiDefinitionS2CPayload use 2 << 20 for definitionJson. If someone bumps one of these and misses another, codecs that should agree end up with different caps, which breaks things at runtime. I'll point each codec at named constants on ModPackets: MAX_NAME_LENGTH, MAX_TEXTFIELD_VALUE_LENGTH and MAX_DEFINITION_JSON_LENGTH. ModPackets already sits in the network package, so it's a more natural home than creating a new holder class.

The constants must keep the current values: 256, 4096 and 2,097,152. That way the bytes on the wire don't change. Some Javadoc comments describe these numbers; I'll update the ones that quote 2 << 20 and leave the ones that just say 256. A test should assert the three constant values. It should also round-trip a string of exactly MAX_NAME_LENGTH through CloseGuiS2CPayload's codec and check that one character longer is rejected.